Saving the property-rights form in ChanQuanAcitivity misbehaves when the upload request fails. The progress dialog stays on screen and the user gets no message, so the screen looks frozen. The HTTP client's connections are also never released. A failed save should close the dialog, tell the user the save failed, and free the client.

Right now the method builds an HttpPost, calls client.execute, and reads the body as gbk. Only after that does it call VolleyUtil.getIntance().cancelProgressDialog(). If execute or EntityUtils.toString throws, control jumps to the catch (Exception e). That block only prints the stack trace and a log line, so the dialog is never cancelled and the user sees nothing. The client's connection manager is never shut down on either path, so each save probably leaves connections open.

I'll wrap execute and the body read in try/finally and call client.getConnectionManager().shutdown() in the finally, so it runs on success and on failure. Putting the shutdown only in the catch would miss the success path. In the catch I'll cancel the progress dialog and show a "保存失败" Toast. The method seems to run off the main thread, probably, so the Toast goes through runOnUiThread. A test should force execute to throw and check that the dialog closes, the toast appears, and the connection manager is shut down. It should also check that on success the client is shut down once the body has been read.